The profile screen view still fills its adapters through Java-style item getters and setters, and the progress list is cleared and refilled in place through the list the getter returns. The adapters now expose their items as a Kotlin property, so these call sites should use that property and keep showing the same data.

Right now `showProfileData` calls `setItems(data)` on either `profileMyTeamDataAdapter` or `profileMainDataAdapter`, depending on `moduleKey`. `showProgress` takes the adapter's list from `getItems()`, clears it, and adds a sorted array from `sortedWith(BaseProfileMainAndroidViewShowProgressInlinedSortedByClosure())`. That in-place approach depends on the getter returning a mutable list that the adapter itself holds. With a property, the simplest path is to assign the sorted list straight to `items`. `sortedWith` already returns a fresh copy, so the caller's list stays unchanged and the `toTypedArray` round trip goes away. I keep the explicit `notifyDataSetChanged()` because I am not sure the setter notifies on its own. For the two profile adapters that use only assignment, it still needs a look whether the setter refreshes the view as `setItems` did. The same accessor-to-property move runs through the quality-controller and string-provider call sites elsewhere.

A test should check that `showProgress` leaves the adapter holding the widgets in sorted order. It should also check that the input list keeps its original order. Finally, calling it twice should replace the items rather than append to them.